The API result wrapper does not say what payload it carries, so every view model and observer has to guess and cast. Results should carry their payload type, and view models like the save-money screen should keep compiling and behaving as before.

Today SaveMoneyViewModel holds a `pager` of type `LiveDataOwner<ApiResult>`, built from `getDisposables()` with 20, and a `resultLiveData` of type `MutableLiveData<ApiResult>`. Both use `ApiResult` as a plain type. Once `ApiResult` takes a type parameter, these declarations stop compiling, because Kotlin has no raw types. I also have to update every other view model that names it, such as the coupons, order list, add-to-cart and after-sales models.

Here I use the star projection `ApiResult<*>` rather than a concrete payload type. This view model does not fix one payload. Pinning a type would mean first checking what `pager` actually posts, and it would push casts into observers now. I could narrow it later.

In this file only these two declarations change. `stateLiveData`, `page` and `pageLiveData` stay as they are.

Elsewhere, some models read `cancelable` or `refreshing` to reset paging, and one passes `quiet`. Those now use `isLoading` or drop the argument, so the paging reset is worth checking there.

A test should pin down that a result posted through `pager` still reaches `resultLiveData` observers, and that the payload can still be read there.